Only the fixed-configuration IOS switches (2950, 2955, LRE and CIESM) show real front-panel LEDs today. Every other device shows all LEDs off, even though it can answer the same LED page query. The switches that do show LEDs take their port status colours from the wrong row of that page. I want the LED page read for any device that is up, with the Status row taken from the right place. I also want models that supply their chassis picture as a background image to have it show up as their image.

Right now `Device.getLedStatus` only creates an `LedData`, initialises it, and returns it, so every LED is off. The real reading lives in `CommonSwitch.getLedStatus`. That method asks the CLI for `getPortStatuses(switchId, "all", modelName)` and splits each "Label: colour ..." row with a private `colours` helper. It fills statuses, duplexes and speeds per port, and system and RPS from the first colour of rows 0 and 1. Any device that does not inherit from `CommonSwitch` never reaches this code. The switches that do reach it read Status from row 3. The page order is 0 System, 1 RPS, 2 Status, 4 Duplex, 5 Speed, so row 3 is the wrong row.

Adding one more override in another subclass would copy the parsing a second time, so I'm moving the whole method and the `colours` helper up into `Device`. I'm changing Status to row 2 in both the length check and the parse. `CommonSwitch` then loses its override and its `StringTokenizer` import, and `Device` needs that import if it doesn't already have it. Behaviour stays the same otherwise. A down device returns all-off data, a cancelled context returns null, and a page that is short, has a null first row, or doesn't match the port count sets `mismatch` with the "unexpected LED rows" note. `checkAdminShutdown` and `applyLeds` still run in the same order. I'm also making `getImage` delegate to a new `getBackgroundImage` that returns null by default, so models that define a background image probably get it through `getImage` without overriding both.

Tests should feed a six-row page and check that status colours come from row 2 and not row 3. They should cover a row whose colour count differs from the port count to confirm the mismatch note, a device that is not up, and a cancelled context returning null.